Deleting from the My Downloads screen removes the wrong things. With the select-all box checked, delete wipes every downloaded album, including those belonging to the other screen (personal versus enterprise). Checking every row on one tab also checks the box, so delete then clears everything, not just that tab's rows. If I check a row and then uncheck it, delete still removes the stale selection instead of showing the "select at least one" toast. Delete should remove only what is actually checked and only this screen's downloads, because users are losing downloads they meant to keep.

Right now the activity keeps `downloadBeans` as an empty list and overwrites it only when `onCheck(CheckDownloadCourseDeleteBean)` receives a non-null list. The fragment changes alongside this so that it always posts, passing null when nothing is checked. So once a row is unchecked, `downloadBeans` has to become null too, or the old selection hangs around and gets deleted. I'll assign `bean.downloadBeans` unconditionally and start the field as null. The field comment will say that an empty selection means null.

The select-all path in `tv_all_delete` queries every DownloadBean with no filter. That ignores `mEnterpriseId`, so opening the screen with "1" also deletes personal downloads. I'll filter on `DownloadBean_Table.enterprise_id`: eq(0) when `mEnterpriseId` is "0", isNot(0) otherwise. That matches how the screen splits personal from enterprise rows, though I should confirm the fragments list rows by the same rule.

The other trigger is `onCheck(CheckAllBean)`. The activity copies `mIsCheckAll` into `isCheckAll` whether the post came from its own box or from a fragment with `mIsInner` true. Once a tab has all its rows checked, the next delete takes the "delete everything" branch. I still want the checkbox to show checked in that case so the UI stays consistent. So I'll set the view from `mIsCheckAll` but keep `isCheckAll` true only for non-inner posts. The tab's reported rows then go through the normal selected-rows path.

A test should cover an enterprise screen with mixed personal and enterprise downloads. It should check that delete with nothing selected shows "请至少选择一条删除", and that checking then unchecking a row leaves storage untouched. Checking a single-album tab fully should delete only that album. Real select-all should leave the personal download in place.